Several activities gate the typed `getParcelableExtra` and `getSerializableExtra` overloads behind `Build.VERSION.SDK_INT >= 33`. The bare 33 does not say which release it means. A reader has to recall that 33 is Android 13 (Tiramisu). The same magic number is repeated across the mobile top-up summary screen, the add-card screen and the rates details screen, which makes the checks hard to read and easy to get wrong when they are copied. These version checks should read as named Android releases, matching common Android practice. The behaviour on every device must stay exactly the same.

Today the top-up summary activity reads a lot of intent extras behind a raw `Build.VERSION.SDK_INT >= 33` check. These include the `DATA` argument, the `orderDetails` serializable, the Pay360 card response, the Adyen response and payment method, the new payment card model, the `CARD_DETAIL` card, and the `adyen_card` stored payment method. On 33 and above it calls the class-typed overload. Below that it falls back to the untyped, deprecated one. `AddCardActivity` and `RatesDetailsActivity` follow the same pattern with the same literal.

Nothing is broken at runtime. The trouble is that the literal 33 carries no meaning on its own. The comments next to some of these checks already say "From API 33", which suggests the number needed explaining. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so using the named constant states the intent directly. Lint and IDE tooling also understand it better when they check whether the typed overload is reachable.

I could pull the branching into a shared helper, such as an extension that hides the version check for parcelable and serializable extras. The code clearly invites that, since the same if/else shape repeats many times. But that is a bigger refactor. It would change call sites across several files and touch the deprecation-suppression setup. The need here is only readability of the condition, so I'll keep each call site's structure and swap the literal for the constant. A helper can come later if wanted.

The comparison operator stays `>=` and the threshold value is unchanged. Every branch therefore runs on exactly the same devices as before. The typed overloads still run on API 33 and above, and the untyped calls still run below it. The `?: return` early exits in `RatesDetailsActivity` are untouched, as is the `@Suppress("DEPRECATION")` in `AddCardActivity`. The fallback branches keep calling the deprecated methods exactly as they do now. The comments that mention "API 33" stay accurate, because TIRAMISU is API 33.

I need to replace every occurrence of the literal in the summary activity, not just some of them, so the file stays consistent. The same goes for the other two activities. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so `Build.VERSION_CODES` needs no new import. Other activities in the project probably use the same literal too. I should search for `SDK_INT >= 33` and similar comparisons to decide whether to cover them now.

There is no new logic to test. What matters is that the typed and untyped paths still pick up each extra. A useful check is to launch these screens with each extra populated and confirm the values arrive. For example, an `Argument` under `DATA` should populate `data`, and a `Destination` under `DESTINATION` should populate `destination`. Ideally this runs on API levels just below and at 33, using Robolectric `@Config(sdk = ...)` if the project supports it. That pins down that the boundary still sits at 33. A compile and lint pass should also confirm no new warnings appear.